The skill shop no longer builds against the shared UI framework, which has been renamed elsewhere in the project. It needs to match the same base sprite, click listener, touch, text box, drawing, sound and gold-holder names that the inventory and gold shop panels now use.

Two visible bugs should be fixed along the way. For a locked skill, the "开启" confirmation quotes the upgrade cost rather than the opening price that the gold check actually uses. On the first show, the skill-tip text box is placed at the wrong spot. Shop behaviour otherwise should stay the same.

The shop currently extends Widget and implements Touchable. It handles clicks through onButtonPressed(GameEvent), forwards touches through onMove, onPress and onRelease, and ticks its buttons from onUpdate. It reads gold from PacketLayer.gold and asks the bag whether it is open through isDialogOpen. The sibling panels have already moved to BaseSprite with ClickListener, Touchable events, TextStyle and TextBox, and InventoryPanel now holds the gold. So this class has to follow. I am keeping the structure and only moving to the new names. That means BaseSprite, ClickListener with onClick(Touchable), onTouchMove, onTouchDown, onTouchUp, update, and update() on each child. It also means TextBox for the info panel, scene.soundManager, DrawUtil.drawStrokedText and showMessage, Renderer.reset, and the bitmapR and bitmapS fields for the cursor and the gold digits.

The readiness check in the update method used getProgress() == 1.0F to decide that the panel is fully shown before it moves the skill buttons inside the panel. On BaseSprite, the scale is what grows during the open animation, so I compare getScaleX() with 1.0F instead. The same rename applies to this class's own accessor. isDialogOpen becomes isVisible, and the hide path calls isVisible on scene.packetLayer. That path restores the in-game controls only when neither this shop nor the bag is showing, so the condition has to keep its meaning under the new name.

The first real bug is in the upgrade flow. The gold check already picks getBasePrice(skill) when skillLevels[skill] is below 0, and getUpgradeCost otherwise. The confirmation message, though, always prints getUpgradeCost. A player opening a locked skill is told one price and charged against another. I am putting the same conditional expression into the message. I am not changing what the check itself compares, so the dialog and the deduction agree. A shared local variable would be tidier, but I want the message to match the check without touching the check.

The second bug is ordering in the show path. The info panel was constructed from originX and originY before those fields were recomputed from the background bitmap's size. On the first show, both fields are still 0, so the box is placed at 534 and 265 from the screen's top-left corner instead of from the centred background's corner. On later shows it uses the previous origin, which only happens to be right if the screen size has not changed. I am moving the TextBox construction after the origin computation. It is the only piece in that block that reads the origin before it is set. The old setFillColor(-1) was meant as white text, so on TextBox this becomes setTextColor(-1).

Several behaviours must survive unchanged. Touch input reaches the children only while visible, and every touch handler still returns false so input keeps propagating. update() returns early when hidden and guards the buttons with a null check, because they only exist after the first show. The scroll handling stays as it is. So do the buy flow's ignore-while-dialog-open rule and the "no item selected" notice, which now goes through showMessage. I still need to check that every caller of the old names, such as onButtonPressed, isDialogOpen and onUpdate, moves to the new ones. I also need to confirm that GameButton and ShopItem expose onTouchMove, onTouchDown, onTouchUp and update.

A test should check two things about the confirmation message. For a skill at level −1 it should contain getBasePrice, and for an unlocked skill it should contain getUpgradeCost. Another test should check that after the first show, the info panel sits at originX + 534 and originY + 265 for the centred origin rather than at 534 and 265. It is also worth confirming that touches are ignored while hidden, and that the skill buttons move into the panel only once the scale reaches 1.